The accelerometer reading in the climate cell control is held in a local variable named `dev2`, which says nothing about what it holds and makes the label-building code hard to read. Give it a descriptive name. The displayed text and the behaviour should not change.

In this method of ClimateCell, `device` is cast to AccelerometerDevice and stored in a local called `dev2`. That local is then read three times to get the X, Y and Z parts of `getAcceleration()` for the bottom label. The name `dev2` is unclear. It suggests a second device where there is only one, and it hides the fact that this is the accelerometer. Calling it `accelerometer` matches the cast type, and the label line then reads naturally.

This is a pure rename inside one method, so no other file needs to change. I keep the label format exactly as the comment above describes: three spaces before Y, four before Z, and the `R.string.ms2` unit after each value. I also leave `getAcceleration()` being called three times, as it is now, so behaviour stays identical. A test, if one exists, should check that the bottom label text for a known acceleration stays byte-for-byte the same.